The VideoStore API uses unexplained numeric suffixes: getVideoId2, getThumbnail2, init8, queryVideos2 and queryThumbnails2. Callers and comments have to repeat these names, which read like leftover variants and hide that each is the only version. The methods should carry plain names, with every caller and comment kept in step, so the API is easier to read and use.

In SnapshotUtil, loadByAndroid calls VideoStore.getVideoId2 twice. It calls it once in the MediaStore membership check and once to get lFileId before the critical section, and it calls VideoStore.getThumbnail2 to fetch the source bitmap. The suffixes carry no meaning I can find. I plan to rename getVideoId2 to getVideoId, getThumbnail2 to getThumbnail, init8 to init, and the private queryVideos2 and queryThumbnails2 to drop their suffixes. This is a pure rename and nothing changes in behaviour. The -1 "not found" result and the isFromMediaStore check stay as they are. Wrapping the old names as deprecated aliases is an option, but every caller seems to be inside the project, so one clean rename is simpler.

Before renaming I need to check that VideoStore has no existing getVideoId(File), getThumbnail or init(…, boolean) that would clash. I also need to update every call site I know of: BootReceiver, SlideshowActivity, SecondWorkerRunnable, NativeLibsLoader, both gallery runnables, and the CoreBootReceiverTest setup. Comments that name the old identifiers get updated too, including the two referring to "init8". The compile is the main check. Existing tests, such as the boot receiver test, should pass unchanged once they call init.